The DJ mode page no longer lines up with the code around it. It calls cover, colour and switch helpers under unclear names, imports the AndroidX switch while the rest of the app uses the support library, and uses listener, analytics and fade-animation method names that the player manager, tracker, cover container and duration selector do not use. The page should build against those collaborators again and keep its current behaviour: the same text colours, analytics on toggle, covers for the current and next track, and fade visuals that start, cancel and reset in step with the player.

Today DjModePage resolves covers through `b_2.c(track)` and text colours through `a.g.d.a_2.c(context, ...)`. It imports `SwitchCompat` from androidx. It calls `onDjModeEnabled` and `onDjModeDisabled` on the analytics tracker, and `startFade`, `cancelFade` and `endFade` on both `fadeCoverContainer` and `fadeDurationSelector`. It registers with the player through `addFadeListener` and `addPlaylistListener`, unregisters with `removePlaylistListener`, and implements the container callback as `onFadeCoverValueChanged`. The neighbouring pages are moving to readable APIs alongside it: Glide, nineoldandroids, `CoverCache.getCover`, and `registerPlaylistListener` with `unregisterPlaylistListener`. This page is one of those that have fallen out of step.

The colour lookup is plainly a "get colour from resource" call, so `ContextCompat.getColor` from the support library is the direct replacement. The switch moves to `android.support.v7.widget.SwitchCompat` to match. For covers I use `CoverCache.getCover`, which takes a `MediaItem`, and I guard every call with `instanceof MediaItem` so that anything else yields null. CoverPage and CurrentListAdapter are moving to the same guard, so all three screens decide covers the same way. One behaviour point matters here. Before, any non-null track was handed to the cover helper. Now a track that is not a `MediaItem` gets no cover, the same as a null track. I need to confirm that `setCurrentCover(null)`, `setFadingCover(null)` and `setNextFadingCover(null)` still show a placeholder and do not break.

For the fade lifecycle I map intent, not spelling. Starting a fade becomes `startFading` on the container, while the selector keeps `startFade`. Cancelling becomes `resetToValue` on the selector and `resetState` on the container. Completion becomes `startReset` on both. Cancellation snaps back at once, while completion animates a reset, and that matches the current split between `cancelFade` and `endFade`. The `nextCoverPending` handling stays as it is: cleared on start and cancel, set on completion so the track-change event after the fade does not overwrite the covers just set. The paused path in `onPause` and the resume path that restarts visuals while `isFading()` is true get the same renames.

The value callback becomes `onValueChanged2`. The name is unclear, but it is presumably what the FadeCoverContainer listener interface declares, so I keep the `@Override` and the body unchanged: it still applies only `fromUser` values and scales them by 20000 to get the duration. Registration becomes `registerFadeListener` and `registerPlaylistListener`, and playlist removal becomes `unregisterPlaylistListener`. I leave `removeFadeListener` in `onPause` as it is. That call still needs a check against PlayerManager, because the add side is being renamed and a mismatched pair would leak the page as a fade listener.

Analytics becomes `fadeTransitionOn` and `fadeTransitionOff`. These fire from the same branch of the checked-change handler, after `setFadeActivated` and `updateTextColors`, so event timing does not change. I still need to confirm these methods exist on the tracker and report the same events the old names did, so that dashboards keep working.

A test should check that toggling the switch sends one on event or one off event to the tracker. It should check that `refreshCovers` and `onFadeCompleted` pass a cover string for `MediaItem` tracks and null for null or non-media tracks. It should check that a fade start, cancel and completion call the matching methods on both views and set `nextCoverPending` as described. Finally, it should check that a pause followed by a resume registers and unregisters each listener exactly once.